Two gallery problems need fixing. First, a grid cell that the adapter once bound past the end of the image list does not show the right file when it is later reused for a real position such as the first image. Second, if I leave the gallery for the camera screen while a thumbnail or image load is still waiting on the camera, the PTP queue drops that retrieval but the load never finishes. It should end with an error so it does not hang and block later loads of the same file. I want tests that cover both cases.

The gallery adapter can be asked for a view at position getCount(), one past the last image. That cell is probably set up as an empty placeholder without a proper loader. When the grid recycles it for position 0, the ImageLoaderTask that ends up as the tag of gallery_image should point at the first file. I suspect the placeholder path leaves state behind that the normal bind path does not clear, so the reused cell keeps showing nothing or an old image. I still need to check the exact path in CameraImageAdapter.

For the second problem, ImageLoaderTask asks options.ptp.retrieveFile for the file with a timeout and then waits on the result. When setSwitchMode moves to MODE_CAMERA, the gallery's queued retrievals are dropped. My guess is that nothing ever completes the waiting side, so the task never ends and never sets an exception. Its entry in workingHash also stays in place. Because workingHash is static, a later task for the same view and file would mark itself completed and never load. The fix needs the dropped retrieval to end in an error that the task records. Now that a task can end on a different thread, workingHash should also be a synchronized set.

I test each case directly, not by scrolling the grid or navigating screens, because the direct route is deterministic. For the first test I call adapter.getView(getCount(), null, grid), then pass that same view back in for position 0, and assert that the loader's cameraImageRef file name is IMG_0001.JPG. For the second test I wait for the thumbnails, switch the PTP protocol to camera mode, and let it settle. Then I build a TYPE_CAMERA Options by hand with the first image, the gallery as both cameraAct and cameraListener, the ptp instance, and srcFile from getCacheSourceFile(ref, false). I run it against a fresh ImageView and settle up to 20 times while getException() is still null.

The second test only checks that the load ends, not the wording of the error. I build it myself instead of reusing a gallery task so the gallery's own loads cannot interfere. The tests need imports for assertNotNull, Adapter, ImageView, PtpProtocol, CameraImageAdapter and ImageLoaderTask.